The VoiceInput composable keeps its pressed/focused flag in a remembered mutable state that it overwrites on every recomposition. That is an awkward pattern, since it writes to state during composition. The flag should be computed directly from the interaction source instead, with the scale animation behaving exactly as it does today.

Right now VoiceInput remembers a mutableStateOf(false) called isPressed, then assigns to it during composition. The value it assigns is the result of collectIsFocusedAsState() or collectIsPressedAsState() on the interaction source. The scale animation then reads isPressed.value to pick 1.15f or 1f. The collected states are already State objects that trigger recomposition when they change, so the extra holder adds nothing. Writing to snapshot state in the composition body is a known anti-pattern that can cause needless extra recompositions.

I'll make isPressed a plain Boolean, the OR of the two collected values, and feed it straight into animateFloatAsState's targetValue. I'm not reaching for derivedStateOf here, because both inputs are already observed states and the expression is trivial. The behavior should stay identical: scale is 1.15f while the button is focused or pressed, and 1f otherwise.

Any other use of isPressed.value later in the function needs a look and a switch to the plain value. A UI test could check that the scale changes on press and on focus.